The coroutine helper classes in this package, ThemeModeCoroutine among them, import Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons, ResultKt and CoroutineScope from scattered in-app packages. The same Kotlin runtime types sit under inconsistent local names across files. These classes should build against the real Kotlin and kotlinx.coroutines types so they work with the standard coroutine machinery.

ThemeModeCoroutine is a SuspendLambda that reads the stored theme mode and applies the light or dark theme to CallerSettingActivity. It never suspends. It imports its runtime types from local copies under com.selvevik.sms.messages.text.messaging.chat.*. The same classes turn up under different package names from file to file: Continuation sits under both continuation and continuations, and Unit under core, units, results and unit. That points to duplicated shims rather than one shared runtime. ThemeModeLauncher launches this class into the scope from ScopeProvider, so it has to be a real kotlin.coroutines SuspendLambda that kotlinx.coroutines accepts.

I point the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. I also give Function2 explicit Object type arguments so it is no longer a raw type, and I leave the body alone. Renaming only this file would leave ThemeModeLauncher's call through CoroutineLauncher.launch broken. So that call moves to BuildersKt.launch$default, which takes the extra trailing null, and I apply the same import swap to the sibling coroutine classes. A test should confirm that launching ThemeModeLauncher still applies the theme to the activity and returns Unit.INSTANCE at once.